The list-copying helper that gives adapters their own list is named for matches, yet notification, news, FAQ, tips, story and video screens all use it too. The name misleads readers about what it is for. It should get a neutral name that fits every caller, with no change in behaviour.

Today every screen that fills an adapter calls MatchListCopier.copyList on its result list. Its doc comment says it returns a new list typed for the adapters while the objects themselves stay shared. The callers pass plain ArrayLists of notifications, news items, FAQ entries, tips, stories and videos. So the behaviour is already general and only the name ties it to matches. I could add a separate copier for each content type, but that would duplicate identical logic. Renaming the class to ListCopier in the same app.dashboard package keeps one helper and makes its purpose honest.

The rename has to reach the class declaration and every import and call site. That covers the notification activities, NewsFragment, the FAQ and tips callbacks, StoryListActivity, MatchListActivity, DashboardMatchFragment and VideoListFetchCallback. None of them changes what it does. The empty-result branches never call the copier, so they are unaffected. The class still imports EntityMatchModel, and its comment still speaks of match objects, so both probably deserve a look. A test should check that copyList still returns a distinct list holding the same shared objects.